Classes in the diagram table implementation package carry single-letter names such as e, w, s, k, ac and ad, so callers like the expand-all toolbar action can't tell what they're dealing with. Give these classes descriptive names so the code can be read and maintained.

TableExpandAllAction builds its handler from a lambda. When the table is an instance of e, it casts to e and calls c(false). Otherwise it calls table.expandAll(). Judging from other call sites (getDiagramTable, refreshLimitRowHeight, getIconPosition), e is the property table that backs a diagram table, so I'm renaming it DiagramPropertyTable. Alongside it, w becomes DiagramTableImpl, s becomes TableImplUtils, k becomes TableActionsConfiguration, ac becomes TablePanel, and ad becomes TableWindowPanel.

This is a pure rename, so behavior must not change. The instanceof check, the cast and the c(false) call stay exactly as they are. I'm leaving method names like c, u and v alone for now, because renaming them would widen the change and they're cryptic for their own reasons. Every import and cast that refers to the old names has to be updated, including TableOptionTagsListener, ViewStateForNonEditableTable, DiagramTableListenersRegistry and GenericTablePropertyNameColumn. A successful compile plus the existing table expansion tests should be enough to pin this down.